The queue position recorded for image-to-video tasks comes from a text status that is parsed on the fly, and anything unparseable quietly becomes -1. Success and failure tracking can therefore report misleading queue positions. The queue position should be a real number from polling, and tracking should report it faithfully.

Today `I2VHelper` fills `taskQueuePositions` from each queue item's `status` string, using `toIntOrNull() ?: -1`. A malformed or non-numeric status turns into -1 without any signal, so the map stores a number the server never sent. `trackSuccess` and `trackFailed` read `taskQueuePositions[currentTaskId]` and pass it straight to `TrackFunction.i2vMakeSuccess` and `i2vMakeFailed`. The root problem is that the queue item models position as text.

I'm making `status` an Int on the queue item model, so the helper stores it directly, and I'm adding a `TaskState` result type whose `Success` and `Waiting` cases carry an Int `queuePosition`. The map's value type and every place that builds queue items need to match. I'm also routing the two tracking calls through `trackSuccessBody` and `trackFailedBody`, which I still need to write so they forward the position and reason. The map lookup can still return null for a task that was never queued, and that has to reach tracking unchanged. A test should pin that the stored position equals `status`, that both tracking paths report it, and that a missing entry stays null.